The student guide list binds its expandable question/answer cards through a generic holder. Its fields are called label, extra, holder and root, so each one has to be cast at every use, and a comment is needed just to say which field is which view. Taps and expansion changes go through shared listener classes picked by a bare number, so nobody can tell from the adapter what a card does. The card should instead use a binding that names the question, answer, arrow and expandable layout directly, and its tap and expansion behaviour should be readable in the adapter itself.

Today onBindViewHolder in StudentGuideAdapter takes a BindingHolder from the view holder. It casts binding.label to AppCompatTextView for the answer, which it passes through TextExtKt.stripHtml, and casts binding.extra for the question. It casts binding.holder to ExpandableLayout and sets its expanded state from item.expanded. The expansion listener sends only the COLLAPSED and EXPANDED end states to a PartActionLambda built with the code 4, as false or true. The card's click goes to a DispatchClickListener built with the code 3. onCreateViewHolder builds the holder with a trailing 15 and relies on a comment to explain the field mapping. None of this says what the views are or what the callbacks do, and that is the real problem.

I want a binding class for item_student_guide with one typed field for each view: the MaterialCardView root, the ExpandableLayout, the arrow AppCompatImageView, and the answer and question AppCompatTextViews. With that, the casts and the mapping comment go away, and onCreateViewHolder passes the views it already finds, in the same order, to the new constructor. The other adapters I am moving off BindingHolder follow the same pattern, for example the CMS search result and the pickup store filter adapters.

For the callbacks I could keep the numbered dispatch classes and only swap the binding type. That would leave the behaviour hidden behind magic numbers, though, and it would also tie those classes to the new binding type. So I am writing the behaviour inline as lambdas. The expansion listener still reacts only to COLLAPSED or EXPANDED. At those states it sets the arrow's rotation to 180 when item.expanded is true and to 0 otherwise. I believe this is what the old action did with the arrow, but I should confirm that before I drop the import. The click flips item.expanded. It then toggles the layout with animation, starting from its own isExpanded value. Both listeners are set again on every bind, so a recycled holder acts on the item it now shows.

Edge cases: the listener ignores the intermediate expanding and collapsing states, so the arrow changes only at the end of an animation. The rotation follows item.expanded, not the state value passed to the listener. onBind sets the layout from the item, so at bind time the item and the layout agree. After the PartActionLambda and DispatchClickListener imports are removed, I need to check whether anything else still uses them with the codes 4 and 3, and whether BindingHolder is still used elsewhere.

A test should bind an item and check three things: the answer text is stripped of HTML, the question text is set as given, and the layout's expanded state matches item.expanded. A click should flip item.expanded and toggle the layout. Once the layout reaches an end state, the arrow should be at 180 for an expanded item and at 0 for a collapsed one. The test should also rebind a holder to a different item and check that a click there changes only that item.